The callback for user-location requests duplicates, line for line, the success and error handling of the end-session callback. The two should behave identically: tell the listener it finished, or pass on the error code and message. They should not be two copies that can drift apart when one is fixed.

Today UserLocationCallback extends Session.Callback and keeps its own manager and listener fields. On success it calls listener.onFinished(manager, null). On failure it calls listener.onError with e.getCode() and the body's "message" string. Both calls are skipped when the listener is null. EndSessionCallback has the same fields, and its handling is probably identical, so any change to error reporting has to be made twice. I'd rather have UserLocationCallback extend EndSessionCallback and just pass manager and listener to super. That means EndSessionCallback can no longer be final. A shared abstract base would work too, but it adds a type for two classes that don't differ at all.

I still need to confirm that EndSessionCallback's onSuccess and onFailure match the removed code exactly, including the null-listener guard and the optString("message") lookup. Otherwise location callers would see different behaviour. A test should pin down both paths: onFinished is called with the manager and null, onError receives the code and message, and a null listener doesn't throw.